The article stage list crashes when it binds a row that has no detail attached, both when deciding whether to show the order row and when setting up the machine buttons. Rows without a detail should render without crashing, and machine buttons should only appear where they make sense.

Right now the order-row check calls current.detail.isInternal() whenever orderRow and plannedStart are both true. It never checks that current.detail exists, so an entry with no detail throws a null pointer exception during binding. Further down, bindMachineButtons(holder, position, true) runs for every row. For an ungrouped row with no detail there is probably nothing for those buttons to act on, and the method may also touch the detail itself. I add a null guard in front of isInternal() so that a row without a detail keeps its order row. I call bindMachineButtons only when the row is grouped or has a detail (grouped || !noDetail).

The guard sits inline, not in an early return, so the rest of the binding stays as it is. I still need to check whether bindMachineButtons or the view recycling leaves stale button state on a reused holder when the call is skipped. If it does, those buttons may need to be hidden explicitly. A test should bind an ungrouped entry with a null detail and plannedStart set, and confirm there is no crash and the order row stays visible. It should also bind a grouped entry without a detail and confirm the machine buttons are still bound.